The discover introduce screen is out of step with the helpers it relies on. The good-click handler, the category row binding and the download-and-copy loading dialog all call names whose meaning is unclear or that no longer match the platform or purpose they serve. The shared router methods, the category row's data-binding variables and the loading dialog factory are being renamed across the app, so this screen needs to follow. Afterwards it must still build, open the right destination for each supported source type, highlight the selected category, and show the loading dialog while images download.

Today the click handler on each FindUnionGood branches on getSourceType(). Type 1 calls openJdGoods, types 4 and 5 call openPddGoods, type 6 calls openMogujieGoods, type 7 calls openVipGoods, and type 9 calls openSuningGoods. Every other type does nothing. The category decorator passes selectedCategoryIndex into setBadgeCount, which is a poor name for a value that drives the selection highlight. downloadAndCopy builds its dialog with LoadingDialog.create(baseActivity, message, false).

The names are being settled across the shared router methods and the generated bindings. ItemDbFindClassifyBinding will expose setSelectedPosition and setPosition in place of setBadgeCount and setSelectedIndex. Sibling fragments such as TbKeFragment and SuningKeFragment are moving to showActivityAction, openPinduoduo, checkTaobaoAuthAndOpen and openKeplerPage. I will map each source type to the matching router method. Type 1 goes to showActivityAction(id, 0). Types 4 and 5 go to openTbGoodById, type 6 to openJdGoodById, type 7 to openDuoKeGoodById and type 9 to openSuningGoodById. The decorator will call setSelectedPosition, and the dialog will use createLoadingDialog with the extra boolean set to false. I am not adding wrapper shims under the old names, because keeping two names for one action is exactly the confusion being removed.

Unlisted source types must still do nothing, so the if/else chain keeps its shape and has no else branch. The layout item_db_find_classify probably has to declare the renamed variable so the generated setter exists, and any other callers of the old router names need the same update. A test should check, for each source type 1, 4, 5, 6, 7 and 9, which router method receives getSourceId(), and that another type triggers nothing. It should also check that the row whose position equals selectedCategoryIndex is rendered as selected, and that the dialog appears when a download starts.